After a successful account login, this screen notifies the rest of the app through the event bus with a call named `h`. That name does not say what it does, and the same short names appear across the app. I want these calls to use the bus's clear, standard names, so login and refresh notifications are easy to read and maintain.

When the login request succeeds, the fragment shows a toast and then calls `EventBus.getDefault().h(...)` twice. It sends a `LoginEvent("更新")` and then a `HomeRefreshEvent(4, -1, false, "")`. After that it dismisses the JVerification login page and finishes the activity. The comment says both events go out before the activity finishes, so listeners see the stored token. The cure is to replace `h` with `post`. I keep the event order, the arguments and their position ahead of `dismissLoginAuthActivity` and `finish` exactly as they are. I could wrap the bus in a small helper instead, but a helper would add another layer of naming. Calling the bus's own `post` directly is clearer.

The same pattern exists elsewhere and should change together. The other login fragment, the settings screen, the main activity, the video adapters, the attention util and the vertical video screen use `b()`, `l`, `o` and `h`. These become `getDefault()`, `register`, `unregister` and `post`. If they do not all change at once, the naming stays mixed, and a register call could end up paired with a differently named unregister. A test should check two things. Subscribers should receive the `LoginEvent` and then the `HomeRefreshEvent` with type 4 after a successful login. Those deliveries should happen before the activity finishes.